Settings has no way to reach the Account screen, so signing in or choosing a server is not possible from the app's normal navigation. The Account screen exists, but its tests reach it by replacing the activity's content with the screen directly. That skips the real navigation path, so a broken link would go unnoticed. Settings should list an Account section that opens the Account destination, in the same way the Add-ons section opens its manager. The account tests should then reach the screen the way a user does, through Settings.

At present the two AccountScreenTest cases call passStart and then run setContent on the UI thread. That swaps the whole activity content for SysalinTheme { AccountScreen() }. A comment in the test says this is only a stopgap until Settings links the screen. The workaround exists because no settings section points at Screen.Account. The settings list only routes Add-ons to a separate destination through SettingsSectionDestination.Route. I'll follow that pattern and not build an inline detail pane. Account is a full screen with its own view model, the same as AddonManager. I'll add an ACCOUNT value to SettingsCategory, placed after ADDONS. I'll add a spec to settingsSections titled with R.string.account_title and give it the outlined AccountCircle icon. The when in SettingsDetail must be exhaustive, so ACCOUNT has to join ADDONS in the Unit branch. Any other when over SettingsCategory probably needs a look as well.

The tests can then drop setContent, SysalinTheme and passStart. They will use the openSettings and clickText helpers from the settings test package and tap the entry labelled account_title. The second test used to rely on content swapped in synchronously. Now it has to wait for account_sign_in_description before it taps the server options button. Without that wait it would race the navigation.

A case to watch: the account_title text could also appear on the Account screen itself once we get there. Both tests therefore wait on the sign-in description, not on the title. What the tests should pin down is that the real Settings entry reaches the signed-out screen. From there, the existing checks for the unreachable-server error and for refusing an unreachable custom server still apply.